Toasts throughout the app call Toast.makeText with raw integers such as 3 (and 5 in one place) for the duration. These aren't valid duration values, so the display time is unclear and lint flags them. Every toast should use a proper standard duration so behaviour is predictable and consistent.

In this file, three calls pass the literal 3 as the duration to Toast.makeText. Two are in the else branches that report "获取数据失败", and one is in the catch block that reports "数据异常". Android only defines LENGTH_SHORT and LENGTH_LONG for this argument. An arbitrary int like 3 isn't one of them, and how the platform treats it is unclear, so the toast length is left to chance. The same pattern appears in the activities, adapters and fragments, including one call that passes 5, so I'll fix all of them together rather than just this file.

I'm choosing Toast.LENGTH_SHORT everywhere. These are brief error or status messages, and the short duration is probably the closest match to what the small numbers were meant to do. I could try to map 3 and 5 to different lengths, but that would be guesswork. The message texts and the surrounding control flow stay as they are. A lint run should report no remaining wrong-constant warnings on makeText calls. A quick manual check should confirm that the error paths still show their toasts.